The day-difference calculation in the Sign model divides by a bare literal, 86400000L, to mean one day in milliseconds. Readers have to work out what the number is. The code should state "one day" through the platform's named value so the intent is obvious, with identical results.

Right now daysBetween shifts both Calendar instants by their ZONE_OFFSET and DST_OFFSET. It floor-divides each by 86400000L and subtracts, so the result counts local calendar days between the two dates. The logic is correct. The problem is only the unexplained magic number, which is easy to mistype and hard to read. Android already provides DateUtils.DAY_IN_MILLIS, so I use that constant with an import of android.text.format.DateUtils. I don't add a private constant to the class, because that would duplicate something the platform already names.

DAY_IN_MILLIS is a long. Math.floorDiv(long, long) therefore still resolves, and negative offsets before the epoch still round toward negative infinity as they do now. A test should pin down that adjacent dates give 1, the same date gives 0, and dates on either side of a DST change still give whole-day counts. Because Sign now imports an Android class, a plain JVM unit test may need Robolectric or an Android-backed test, and that still needs a look.